When several GPX files are shared to the map screen together, the app should load every one of them as a route. This matters because users often select multiple tracks in a file manager and share them in one go. Today that bulk share should not end up with only some of the tracks, or none, on the map.

The map activity probably handles the share intent for a single stream only, reading one Uri from EXTRA_STREAM. When it receives ACTION_SEND_MULTIPLE, the extra is a parcelable ArrayList of Uris instead, so the other files are probably never read. That still needs a look in ActivityMap2's intent handling. I want the SEND_MULTIPLE case to walk the whole Uri list and feed each file through the same import path used for single files. Reusing that path, rather than writing a separate loader, keeps parsing and error handling consistent.

The test builds two small GPX files with the existing ActivityTracksTest helpers and shares them with ACTION_SEND_MULTIPLE and the application/gpx+xml type. It then waits in a bounded loop of idle calls until RouteTracker holds two routes, and asserts that exactly two are there. The import is likely asynchronous, so polling avoids flakiness. RouteTracker is a singleton that outlives the screen, so the test clears its routes at the end to keep later tests isolated.